Right-clicking a taxidermy plaque with an empty hand, or with anything other than red deer antlers, does nothing, so players cannot hide and show mounted antlers. The plaque's empty-hand interaction should work again, while mounting antlers keeps working as before.

Today `useItemOn` merges two situations into one check that returns `InteractionResult.PASS`. The first is a stack that is not `ModItems.REDDEER_ANTLERS`. The second is a plaque with no `TaxidermyPlaqueBlockEntity`, or one whose antlers are already set. With the current interaction flow, PASS from `useItemOn` does not fall through to the block's empty-hand use. The block's empty-hand use, which probably holds the hide/show toggle, is never called. An `ItemStack.EMPTY` click counts as "not antlers", so it is stopped there too.

I'll split the check. A non-antler stack returns `TRY_WITH_EMPTY_HAND`, so the click falls through to the empty-hand handling. Holding antlers on an occupied plaque, or on a missing block entity, still returns PASS. That way a second set of antlers is not silently swallowed or turned into a toggle. One thing I need to check: with this change, holding any other item also toggles visibility. A test should mount antlers and confirm that a second set is refused. It should then show that an empty-hand use consumes the action and flips `isInvisible` on the mounted entity both ways.